Once an order is takeaway or has its delivery address, the app picks the payment screen inside NewOrderFragment. The delivery address screen and the payment method picker need that same routing: card-only goes to the saved-card or new-card screen, everything else goes to the method list. The rule should live in one place so the screens cannot drift apart.

Today NewOrderFragment decides inline. If the restaurant's payment methods list holds exactly one entry and its type is 0, it opens screen 11 when ProfileUtils.isCardSaved is true and screen 9 when it is false. Any other list, including an empty one, opens screen 16. The new delivery address flow also has to continue to payment after the address is filled in. The method picker needs the card branch when type 0 is tapped. Copying this block into each screen would let the rules split over time.

So I am moving the block into BaseFragment as showPaymentFragment. I am also pulling out the card half as showCardFragment so the picker can call it directly, and NewOrderFragment will just call showPaymentFragment. The conditions, log messages and screen numbers stay exactly as they are. A test should pin down the routing: one type-0 method gives 11 or 9 depending on the saved card, and an empty list or a single method of another type gives 16.